The card plugin's private helper for toggling the count labels is spelled `setlabelNumVisible`. The lowercase "l" breaks the camelCase used by its sibling `setLoadingImageVisible`. Similar misspellings exist elsewhere, such as "Form" written for "From" in cache lookup names. The helper's name should read correctly and match its neighbours, so it is easier to find and read.

In `ConfItemCountCardPlugin`, `sendActionReFresh` hides the counts and shows the spinner. Later, in the client callback, the code sets the label numbers, hides the spinner and shows the counts again. Both toggles go through `setlabelNumVisible`. That name uses a lowercase "l" after "set", while the spinner helper beside it is `setLoadingImageVisible`. The behaviour is fine; only the name is off. I'm renaming it to `setLabelNumVisible` and updating both call sites.

The method is private, so nothing outside this class can call it. The two calls in the refresh and callback paths are probably the only references, though a quick search will confirm that. The rename belongs to a wider naming cleanup. In the import config plugin, calls to `getPropDetailFormCache` and `getFieldDetailFormCache` become `...FromCache`, so the handler's declarations have to be renamed too. No logic changes, so there is nothing new for a test to pin down. A compile of the affected modules is enough.